Notifications that target the old ticket-details screen still open TicketDetailsScreen. That screen is being retired, and deep links and navigation elsewhere are moving to OldVelreNiaActivity. The notification screen table in Constants should send that slot to OldVelreNiaActivity. This keeps push notifications consistent with the rest of the app and removes a dependency on a screen that is going away.

Constants builds NotifyScreens, an array of activity classes indexed by notification type. Right after the velrenia slot, which picks VelreNiaActivity when MemCache's feature config has isRubiconVelreNiaEnabled and velreNiaV3Class otherwise, there is a slot that points at TicketDetailsScreen. Navigator is already dropping its TicketDetailsScreen import, and navigateToTicketDetailScreen now builds its intent for OldVelreNiaActivity as the fallback. If this table still references TicketDetailsScreen, notifications would open a screen that nothing else uses. It also blocks deleting that class.

The fix is a straight class swap plus the matching import change. The position in the array must stay the same, because notification types map to entries by index. Moving the entry or adding one would break every slot after it. I'm not adding the feature-flag check here: the slot before it already handles velrenia with the flag, and this entry is the plain fallback. A test should check that the entry after the velrenia slot is OldVelreNiaActivity and that the array length does not change. Any other references to TicketDetailsScreen still need a search.